The template DAO interface declares most of its queries, inserts, deletes and updates in a Kotlin-suspend shape: a trailing Continuation parameter and a bare Object return. Java code cannot use the result directly, because the Object may be a suspension marker and not the data. The default-argument bridges forward that Continuation as well. I want every one of these methods to be an ordinary blocking call that returns its real type: a list of BeanTemplateInfoDBM, or nothing. That would match the language and category DAOs, so all of them can be called and typed the same way.

Right now ConfigAlpha mixes two styles. Some methods, such as countPaintedByResourceCode and removeTemplateEntry, are plain blocking calls with real return types. Others return Object and take a trailing Continuation: queryPaintedTemplatesSuspend, getByUserAndResourceIdsSuspend, getByUserAndPackageIdsSuspend, getByUserId, insertTemplateSuspend, insertTemplates, deleteTemplateSuspend, deleteTemplateList, updateTemplates and deleteByResourceIds. In a Java interface that shape is awkward. The returned Object is either the result or the coroutine suspension marker, so a Java caller cannot just cast it. I doubt Room's processor treats a Java method with a Continuation argument as a suspend method anyway. It more likely sees one more parameter that the SQL never binds.

The same conversion is under way in LanguageDao and CategoryDao. LanguageDao drops its Continuation overload of queryLanguageByDefaultTextAndLocale and keeps only the blocking one. CategoryDao now says that every method blocks and that Kotlin callers get suspend forms from a separate Kotlin file. I'll do the same here for consistency. Each query method returns java.util.List<BeanTemplateInfoDBM>, and each insert, delete, update or delete-by-ids returns void, with the Continuation parameter gone. I'm keeping the existing method names, even the ones ending in "Suspend". Renaming would touch every caller for no functional gain. The price is that the names are now misleading, and I accept that for now.

There is another option the code suggests: keep both forms side by side, as LanguageDao did with its twin overloads. I'm rejecting it. It doubles the surface for the same SQL, and it keeps the Continuation shape that causes the problem. The @Nullable annotations that now sit on void methods are meaningless but harmless. Removing them isn't the point of this work, so I'm leaving them alone.

The static default-argument bridges have to follow. queryTemplateInfoAboutPaintFinish$default and queryTemplateListByUserId$default, and their copies in DefaultImpls, lose their Continuation parameter and call the DAO without one. Their logic must not move. A non-null marker still throws UnsupportedOperationException. In the painted-templates bridge, bit 1 of the mask swaps userId for "0" and bit 2 swaps isPaint for 2. In the user-id bridge, bit 1 reads the user id from AppPrefsAccessor at call time. The bridges keep their Object return type. That still works, because the DAO now returns a concrete list.

Other code has to change too. Any Kotlin code that called these as suspend functions, or Java code that passed a Continuation, will no longer compile. Those call sites need a look. They probably need a Kotlin suspend wrapper that moves the work onto Dispatchers.IO, like the one CategoryDao's comment describes for its callers. Because the calls now block, anything that reaches them from the main thread will probably hit Room's main-thread check unless main-thread queries are allowed. That is the main risk to check. The IN-clause queries should still behave as before with an empty id list, since Room generates the placeholders.

Tests should pin down the bridges, since that is where the arithmetic is. Mask 0 passes userId and isPaint through unchanged. Mask 1 queries userId "0". Mask 2 queries isPaint 2. Mask 3 queries userId "0" with isPaint 2. The user-id bridge with mask 1 uses the value from AppPrefsAccessor, and any non-null marker throws. I also want a round trip through insertTemplates, getByUserId and deleteTemplateList, showing that the blocking calls return typed lists and that REPLACE overwrites a row that collides on its key.